The app's two-button dialogs name their buttons and listeners inconsistently: some calls say confirm/cancel, others say ok/cancel. This makes call sites hard to read and easy to wire backwards. Each dialog should expose its buttons the same way, by position, and the phone-call prompt should keep working as before.

Right now the call prompt in PhoneDialer wires its handlers through confirm/cancel-named setters. The confirm handler requests CALL_PHONE and then fires the ACTION_CALL intent. The cancel handler just dismisses. The shared dialog classes now describe their buttons by position, with cancel on the left and confirm on the right. In ConfirmDialog the right button is R.id.confirmBtn; in TwoButtonDialog it is R.id.btn_ok. So the old confirm/cancel setters no longer match, and this caller has to switch to setRightListener and setLeftListener.

The mapping is straightforward: confirm becomes right and cancel becomes left. The listener bodies stay exactly as they are. Each dialog's built-in dismiss-on-click is replaced once a listener is set. The left handler still calls dismiss() itself, so cancelling still closes the prompt.

I considered keeping the confirm/cancel names as aliases, but that would bring back the inconsistency I'm trying to remove. Other users of these dialogs probably need the same rename, and they still need a look.

A test should pin down that tapping the right button starts the permission-then-call flow, and that tapping the left button only closes the dialog.